The preview lists on the ability and weapon screens no longer line up with the current list helpers. The ability list still reads from an old preview source and an old item builder, and the weapon lists call a profile helper under a name that is probably gone. The previews should build and render again with the current sample abilities, click handling and weapon profile rendering, without changing what each list shows.

Today `ListLambda.populate` switches on `kind`. For 0 it maps `AbilityUi.preview.abilities` to `AbilityUi.abilityItem` rows, passing `IGNORE_ABILITY_TEXT`, `PreviewLambda.handleAbilityClick` and `true`. For 2 it calls `WeaponProfileLists.applyWeaponProfiles` with `WeaponType.Ranged`, `highWeapons` and `CHARACTERISTIC_LIST`. Any other kind, including 1, takes the melee branch. The ability helpers now live elsewhere and the weapon helper has probably been renamed, so these references are stale. I'll take the sample abilities from `PreviewData.sampleAbilities()`, build each row with the `AbilityItem` extension on the list scope, and call `addWeaponProfiles` in both weapon branches. The arguments and the branch structure stay as they are.

The ability item now expects click callbacks typed as `(WarscrollBasicInfo) -> Unit`. So I cast `IGNORE_ABILITY_TEXT` and `PreviewLambda.PreviewLambda29` to that type. The cast only checks that each value is a one-argument function, so a mismatch in the argument type shows up when the callback is invoked, not when the cast runs. I still need to confirm that both values really accept a `WarscrollBasicInfo`. The name `PreviewLambda29` is unclear, so I should check that it is the intended ability click handler. A test should check three things: kind 0 adds one item per sample ability, kind 2 renders ranged profiles, and every other kind, 1 included, renders melee.